MultiOrderView and RunLegView each carry their own copy of the same logic: an anonymous lifecycle observer that unregisters the card from the EventBus when the host screen is destroyed. The two copies can drift apart, and any other view that subscribes to the bus would need a third. Moving this cleanup into one shared helper keeps the leak fix consistent everywhere it is used.

Both constructors test whether the context is a LifecycleOwner. If it is, they add a LifecycleEventObserver that, on ON_DESTROY, checks EventBus.getDefault().isRegistered on the view and unregisters it if so. The only difference between the two is the subscriber they pass (MultiOrderView.this or RunLegView.this) and the brace style. The bus holds each card, and through it the activity, strongly, so this cleanup matters. I want it in one place. ISIUtils already exists as a static utility class, so a static unregisterWhenDestroyed(Context, Object) there fits. It has to take a plain Object as the subscriber, because the two views share no EventBus-specific supertype.

The helper keeps the existing behaviour. When the context is not a LifecycleOwner, nothing is attached. The isRegistered guard stays, so a card that registered conditionally, or that another path already unregistered, does not cause an exception on destroy. Each view then replaces its block with one call and drops its androidx.lifecycle imports. ISIUtils takes those imports plus the EventBus one. A test should check three things: after the owner's lifecycle reaches ON_DESTROY, the subscriber is no longer registered; nothing throws when it was never registered; and a context that is not a LifecycleOwner is ignored.